The base LWP client still records its auth events ("token require" and "token invalid") through the old BizTrace recorder. The connection managers built on it, the master and backup listeners, report the same events through TraceHelper. Auth traces from the client and its subclasses should all go through the one tracing path with the same tag, message and category, so they show up together.

In AbstractLwpClient there are three spots that log an auth event before calling AuthService.requestAuth(). One is the timeout path, taken when a pendable request expires while the state is CONNECTED. The other two are onClosed and onConnected. All three call BizTrace.record with the "[TAG] Auth login" tag, a "[Auth] token require" or "[Auth] token invalid" message, and the "auth" category. The master and backup listener classes, meanwhile, are moving to TraceHelper.traceInfo with those same arguments, and from AuthManager.notifyAuthState to AuthService.requestAuth. That leaves this base class as the only place still on the other recorder.

My plan is to swap the import from app.biztrace.BizTrace to app.report.TraceHelper and to call traceInfo at all three sites. The argument strings stay exactly as they are, so downstream filtering on the tag and category keeps working. The AuthService.requestAuth() calls and the trailing throw null stay as they are. I should still search for other BizTrace users before assuming that import can be dropped elsewhere. A test should check that the timeout path in the CONNECTED state, as well as onClosed and onConnected, each send one trace with the expected tag, message and category through TraceHelper.